The two load callbacks in the web bridge have swapped names. RewardedLoadCallback handles the interstitial ad: it stores it in interstitialAd and pairs with AdResultCallback's non-zero kind. InterstitialLoadCallback handles the rewarded ad, and WebViewActivity passes each one to the other ad type's load call. The app works only because every piece is crossed the same way. That makes the code misleading and easy to break. Each callback should be named for the ad type it actually handles, with behaviour unchanged.

Right now RewardedLoadCallback casts the loaded object to Interstitial and stores it in activity.interstitialAd. It also casts that ad to wj, and if the remote in its c field is non-null it sets a FullScreenCallbackAdapter wrapping AdResultCallback kind 1. A RemoteException there is only logged under "#007". InterstitialLoadCallback casts to hq, stores the result in activity.rewardedAd, and assigns AdResultCallback kind 0 straight to rewardedAd.c.j. The meaning of that j field is unclear. loadRewardedAd passes an InterstitialLoadCallback to hq.a, and loadInterstitialAd passes a RewardedLoadCallback to Interstitial.load. The behaviour is consistent, but every name points the wrong way.

I keep the class names and swap their bodies, so RewardedLoadCallback ends up owning the hq and rewardedAd logic. Changing only the activity's wiring would break things. The rewarded load would then hand an hq to a callback that casts to Interstitial, which throws a ClassCastException. For the same reason AdResultCallback has to change in step. Its kind 0 branch, in both onSuccess and onFailure, must cast to RewardedLoadCallback, and its default branch must cast to InterstitialLoadCallback. Any mismatch between the kind and the callback class throws at runtime, so the pairing has to be exact. The class doc comments, the onFailedToLoad comments and the onLoaded parameter name (now just ad) move along with the bodies. I'm not touching the existing gaps: the callback is still dropped when the remote is null, and a remote failure is still only logged.

In the test, InterstitialLoadCallback.onFailedToLoad should null interstitialAd and RewardedLoadCallback.onFailedToLoad should null rewardedAd, each evaluating "adFailed();". A useful extra check is that each load path builds an AdResultCallback whose kind matches its class. That catches any leftover cross-wiring.